The "more" button in the expandable flex layout is built through an import alias, ShareIconView, that stands for ShareButton. Readers see a type name that exists nowhere else, which makes the code harder to follow and search. The class should be referred to by its real name.

Right now the file imports unnamed.ShareButton under the alias ShareIconView. Its only use is when a row overflows: if the layout is not expanded, the next item would push usedSize past viewWidth, and more items remain, the view is removed and a button is built with ShareIconView(context!!). Then setIconRes(2131231633) is set and a click listener sets expanded to true. The alias adds nothing. It only hides that this is a ShareButton, so a search for ShareButton misses this call site.

I'll drop the alias and import ShareButton directly, then build the button with ShareButton(context!!). The icon resource, the listener and the overflow condition stay as they are, so behaviour should not change. Other places that may use the same alias probably need the same cleanup. There is no real behaviour to test beyond the layout still compiling and still adding the "more" button when a row overflows.